In the QR prompt screen and the push options screen, the ComponentName read from the KEY_INTENT extra sits in a local variable called `intent`, right next to real Intent objects. That makes the jump and finish handlers easy to misread. The name should say what the value is, and behavior should stay exactly the same.

In QRToastActivity's onOptionsItemSelected for menu_jump, a ComponentName is pulled from KEY_INTENT into a local named `intent`. It decides whether a bind-type prompt (TYPE_BIND with a non-null component) simply finishes. It is also forwarded to HomeActivity alongside a real Intent named `it`. PushOptionsActivity's finish-button listener does the same thing before launching QRToastActivity. With `intent` being a ComponentName and `it` an Intent, a reader can easily confuse the two. I'm renaming the local to `target` in both places, since it names the component to open later.

I'm not renaming the KEY_INTENT constant or the extra key. Other readers of that extra probably depend on it, and the key string is part of the handoff between screens. The null check, the carType comparison, the flags and the extras all stay as they are. A test, if any, should only confirm that the same component still reaches HomeActivity or QRToastActivity under the same key, and that the TYPE_BIND path still just finishes.